The factory that creates mutable state holders is referenced everywhere as `st4`. That name says nothing about what it does, so every call site that builds remembered state is hard to read. Call sites should refer to it by a descriptive name so its role is obvious.

In ThunkDispatcher's switch, case 3 wraps a boolean in a state holder through st4.b. The boolean is true when the visible cards list is empty or matches the full card list in size. Case 4 wraps either an empty list or the card list in a holder, depending on StateFlags.isSet. The same st4.b call appears in UpdateChecker's session setup, in LanguagePickerScreens, in ScreenController, in WordsScreenKt and in the Kotlin bar and overlay renderers, always where a MutableState is created. The name gives no hint of this, so I am renaming the class to MutableStateFactory and keeping the method b as it is.

This should be a pure rename with no change in behaviour. Each call keeps its arguments and its result type. The bigger job is catching every reference, including the comments in WordsScreenKt and RenderAnimatedBar that mention st4.b, and the other files still need a look. A successful compile is the main check. The existing tests for the card-visibility and flag cases should keep passing unchanged.